The purchase order save continuation no longer fits the reworked purchase state and view model. The order being edited, the save result type, the state flow and the status fields are all named differently now. Saving should still update an existing order or create a new one, clear the busy flag, and show "订单已保存 · " followed by the order number.

Today orderSaveContinuation takes the edited order from store.editingOrder. If it is non-null it calls viewModel.api.updateOrder with its id, otherwise it calls submitForm under orderKey. It types the result as PurchaseOrder, clears viewModel.saveJob, then updates viewModel.state, setting saving and submitting to false and confirmation to the saved text. PurchaseState now exposes the edited order as existing and has one working flag. Its copy takes confirmation as a ConfirmAction, so the message belongs in notice. The flow is stateFlow, and the facade calls probably return PurchaseResult now.

I am keeping the control flow and only renaming, so the update-versus-create branch stays as it is. The two old flags both become working = false. I still need to check that PurchaseResult carries orderNo and that the copy overload accepts notice. A test should cover both branches and then assert working is false and notice holds the order number.